The map header's action handler keeps a listener reference that probably needs to become nullable, so the handler no longer has to hold onto the bottom sheet and its owning fragment for its whole lifetime. Every header command (collapse profile sheet, back, refresh, search, reset, and the rest) must keep working exactly as today while a listener is attached. The handler must also compile against the nullable type.

Today the dispatch in MapHeaderActions switches on a command number. Each branch reads self.listener as a non-null value and goes through its owner. Branch 1 collapses mapProfileBottomSheetView. Branch 2 calls the activity's onBackPressedDispatcher. Branch 3 calls viewModel.refreshMapData. Branches 4 and 6 call setMapMode(MapMode.SEARCH). Branch 5 works with the fragment's context and binding. The else branch calls resetMapState. Once the listener's declared type becomes nullable, which other files probably change, none of these dereferences compile.

I could wrap each branch in a safe call and skip the action when no listener is attached. That would silently swallow commands and hide wiring mistakes. Instead I assert non-null at each read. With a listener attached, behaviour stays identical, and a missing one fails loudly at the point of use. Every branch needs the assertion, including the else branch, where the access is split across two lines. The code that assigns and clears the listener still needs a look, to confirm it is set before commands arrive. Tests should check that each command number reaches the expected owner or viewModel call, and that 4 and 6 both select SEARCH. A test should also pin that dispatching with a null listener throws rather than doing nothing.